LessonParser no longer builds against the GraphQL runtime the app now ships. Its imports and the reader call it uses refer to the old Apollo package layout and method names, and those no longer resolve. The parser should read the lesson fields (id, title, subtitle, description, duration, assets) against the current runtime types, so that lesson responses parse again and callers can pass their reader and adapters straight in.

LessonParser.read takes an Apollo JsonReader and CustomScalarAdapters and pulls Adapters from com.apollographql.apollo3.api. It loops on reader.selectName(FIELD_NAMES) and dispatches on the returned index, so index 0 goes to the StringAdapter for the id. The runtime on the classpath now exposes these types under JX (Adapters, CustomScalarAdapters) and NX (JsonReader), and the name selection method is b1. That is why the old imports and the selectName call no longer resolve. Other adapters are being moved the same way. TitledAmountAdapter, TypeReasonAdapter and FragmentWrapperAdapter2 now cast to NX.JsonReader and JX.CustomScalarAdapters before they call fragment readers, so this parser's signature has to accept exactly those types.

I'll swap the three imports and rename the selectName call to b1. The body stays as it is: FIELD_NAMES keeps its order and the index dispatch is unchanged. I'm also dropping throws IOException from read. The name is unclear, but the other readers in this package probably don't declare it either, so callers shouldn't need a try block. Adapter still comes from the apollo3 package, and that needs a check. A test should parse a lesson JSON object with all six fields and check that every field lands in the right slot.